The networking layer refers to its library types through short, unclear names such as g_2, p_2, o_2, h_2, a_2 and b_2, with method calls like .b(), .a() and .c() in the request chains. It is nearly impossible to tell what a callback receives, which scheduler a request runs on or which JSON accessor is being called. I want every one of these to use the real public Gson, RxJava and Retrofit names, so the code can be read, reviewed and maintained. The behaviour of every API call and callback must stay the same.

Right now every public method in this repository that takes callbacks types them as g_2<Boolean>, g_2<p_2>, g_2<Throwable>, g_2<String>, g_2<PrizeBean> or a raw g_2. Requests are o_2 values driven through chains like .b(a_2.a()).a(b_2.a()).c(...).a(...), and JSON is read with calls such as json.c("point") and json.a("point").b(). Judging by how they are used, g_2 is a consumer, h_2 a mapping function, o_2 an observable, p_2 a JSON object, q a JSON parser and i_2 the Gson entry point. The chains have the shape subscribeOn(io), observeOn(main), optionally map, onErrorReturn, then subscribe. The problem is purely one of naming. The logic is sound, but nobody can read it, and anything typed this way probably cannot be called cleanly from code that uses the published library types.

The fix is a mechanical rename with no change in behaviour. Callbacks become Consumer<Boolean>, Consumer<JsonObject>, Consumer<Throwable>, Consumer<String>, Consumer<PrizeBean>, Consumer<Object> or raw Consumer, and resolvers become Function<JsonObject, Boolean>. Requests become Observable. The scheduler parameter in executeWithScheduler becomes Scheduler, and executeWithErrorCallback passes AndroidSchedulers.mainThread() into it. Each chain step gets its real name: subscribeOn(Schedulers.io()), observeOn, map, onErrorReturn, subscribe. I am keeping the chain order and the error handling exactly as they are. I am not trying to tidy the helpers up at the same time, because mixing a rename with behavioural edits would make the result hard to verify.

The JSON accessors need the most care, because a wrong mapping would compile and still misbehave. The wallet path becomes has("point") followed by get("point").getAsInt(). The bonus content is read as getAsJsonArray("bouns") and checked with new Gson().fromJson(content, BonusItem[].class). It must stay a parse that throws before PrefUtils.put, so that bad content is never saved. In handleHttpError the parser chain becomes new JsonParser().parse(errorBody().string()).getAsJsonObject(). In completeAchievement the status comes from response().code(). ListAdHelper.isUnchanged takes a JsonObject, so the cast in showListAd changes with it.

Several other files have to move together or nothing compiles. The service interface needs real Observable<JsonObject> return types and Retrofit annotations: GET, QueryMap, Query and the form and URL ones. ErrorHandlerFunction must implement Function and hold a Consumer, because it is handed to onErrorReturn. ListAdHelper and NewBadgeManager need JsonObject signatures. The manager that builds the service needs Retrofit.Builder with baseUrl, the Gson converter factory, the RxJava2 call adapter factory and client, followed by build().create(ApiService.class). Other callers of these public methods probably pass lambdas or method references that infer fine, but any that name the old types explicitly still need a look.

A few behaviours have to survive the rename unchanged. execute still returns without calling the callback when offline. executeMapped still passes a null errorCallback, which the mapped helper checks for. In executeWithScheduler the subscribe error path still hands errorCallback null rather than the error. fetchPoints and checkStatus still return silently when there is no token. buildInvoiceQuery must still only build the request and never start it.

The existing repository tests should pin all of this down. The invoice query test should type the built request as Observable<JsonObject>, assert that no request has gone out until subscribe is called, and assert that the response's action comes through afterwards. The upload test builds an invoice, and I will fill in its verifyCode and details fields so the request is complete. Beyond that, the tests should confirm that callbacks receive JsonObject values and that the point and bonus content land in preferences as before.